The middle promotional banner on the POI detail page reports its clicks and exposures through generic banner reporting calls. These events get mixed up with banners elsewhere. Clicks and views from this banner should be reported as POI-detail-specific banner events, so analytics can attribute them correctly.

In BannerPresenter, a banner click tags the channel with "poidetail" → "midderbanner". It then calls TravelReport.logBannerClick and TravelReport.reportBannerClick, and finally sends PoiDetailTracker.sendPromBannerEvent with "b_q3qtq". On a BannerViewAction that carries a non-null banner, it calls TravelReport.reportBannerExposure and then sends the "b_fsMzf" view event. The TravelReport calls are generic and carry no marker that the event came from the POI detail page. That is the attribution gap. I'm switching to POI-detail-specific reporting: reportPoiDetailBanner and reportPoiDetailBannerClick on click, and reportPoiDetailBannerView on exposure. The channel tag and the PoiDetailTracker events stay as they are, and so does the null check on the exposure path.

These TravelReport methods still have to be written in the reporting class, presumably keeping the old payloads but under page-specific event names. I also need to check whether other callers still use the generic methods before touching those. A test should pin down that one click produces exactly the two new reports plus the tracker event, and that every exposure is reported once, with no deduplication.